TeamRating and FifaLeague expose the normalized form of their name through a method called requireName(). The name suggests a check that the name is present, but it only returns the normalized name. Both constructors also call it and throw the result away. The persistence code writes that value into the fifa_team_name_normal and fifa_league_name_normal columns, so readers of that code are misled about what the value is. The accessor should have a name that says it returns the normalized name, and construction should do no pointless work. Stored data must not change.

Today both entities define requireName(), which returns Utils.normalizeName(name). The insert adapters in the DAO implementation call it twice per row, once to test for null and once to bind. For fifa_team it fills slot 5 of the thirteen-column INSERT OR IGNORE; the league adapters bind it to slot 4. On the read side, the cursor column index for the normal-name column is held in _cursorIndexOfRequireName. The relation-loading code and the single-row queries read that column and discard it, because neither entity has a field for it. The constructors of TeamRating and FifaLeague also call this.requireName() right after setting name, and their own comments say the result is not kept.

The problem is the name, not the behaviour. "require" reads like a precondition that throws on a missing value. A reader seeing entity.requireName() == null in the bind code would find that comparison odd, since a require-style method would never return null. The value really is the normalized name that backs the *_name_normal columns. So I want a getter-shaped name that matches the column: getNameNormal(). It fits the existing fifa_team_name_normal and fifa_league_name_normal naming and the usual getter convention of the other accessors.

I could keep requireName() as a deprecated alias, or add a stored nameNormal field that the constructor fills. An alias keeps the misleading name alive. A stored field would go stale whenever name is reassigned later. Because the read path already ignores the column, it would also need the field populated from the cursor, and that is a behaviour change I don't want here. Computing it on demand from name keeps what gets written exactly as before. I will rename every call site in the insert adapters and rename the cursor index locals to _cursorIndexOfNameNormal so the reading code uses the same vocabulary. The comment inside createQuery that mentions the method name changes too.

Dropping the constructor calls needs one check. Their only possible observable effect was an exception from Utils.normalizeName when name is null or malformed. fifa_team_name is a nullable column, and the adapters already handle a null result by binding NULL. That suggests normalizeName probably tolerates null, but I still need to look at it. If it does throw, construction used to fail early, and now the failure would move to insert time. Apart from that, removing a call whose result is discarded changes nothing.

Other callers of requireName() elsewhere in the project still need a search, for example UI code, search and matching helpers, or tests. Anything that relies on the method name reflectively, such as a schema or mapping configuration that derives columns from getters, also needs a look so that it resolves getNameNormal() to the same column. The schema itself stays as it is: fifa_team still declares fifa_team_name_normal as TEXT. The edit in the generated database setup only replaces the frameworkDB alias with direct _db.execSQL calls and changes no SQL.

A test should insert a TeamRating and a FifaLeague with accented or mixed-case names. It should then read the raw fifa_team_name_normal and fifa_league_name_normal columns and check that they equal Utils.normalizeName(name). It should also check that a TeamRating with a null name stores NULL in both name columns, and that constructing either entity with a null name does not throw. Finally, it should check that the existing find-by-id queries still load name, ids and systemGenerated unchanged while ignoring the normal column.